Three faults show up when using the v1 tracing API. An error recorded on a transaction never reaches its profile. Running or ending a branch inline on the caller's thread leaves that thread with no trace bound, so later calls lose the parent. An HTTP call started from another thread is not tied to the transaction it was given. All three should work.

Three separate problems sit behind these tests. In TraceCtx.error the ErrorArg is filled in and given the context, but nothing is ever done with it, so the transaction's error stays 0. Handing the arg to StatError.getInstance().addError is probably the step that marks the transaction. In Branch, every wrapper and Branch.end call TraceContextManager.detach after endBranch. When the work runs inline on the parent's thread, that detach unbinds the parent, and Trace.txid no longer returns it. I'd rather leave it to endBranch to restore the parent's binding than keep a detach in each wrapper, but I still need to check that endBranch does that in the pooled-thread case. HttpCall.start passes only the spec to TxHttpC.startHttpCall, which probably looks up the thread-local context. On a different thread that lookup finds nothing or the wrong context. So I'll pass ctx.ctx along explicitly.

The tests need to pin down three things. After c.error, the profile's transaction.error must be nonzero. After an inline Branch.run and after Branch.end(Branch.start(p)), Trace.txid must still equal the parent's txid. An HttpCall started on another thread must have httpc.context be the same object as p.ctx.